Writing a range of cells to a URL leaves the book's working path pointing at the folder of the writeurl servlet URL, not the folder of the target URL. A data source whose file path is relative, such as "data.txt", then resolves to the wrong place. It should resolve next to the file just written, the same way it does after writing a whole book to a URL.

The range form of writeURL builds a servlet URL from the target's protocol, host and port, with a path of "/servlet/f1j_writeurl?file=" plus the target's file part. After the write and the reply read finish, it sets the working path to everything before the last '/' in that servlet URL string, query included. Because the file part sits inside the query and itself contains slashes, the result is a mix of the servlet path and part of the target path. Relative files then land somewhere meaningless. The fix is to take the target URL up to its last '/' instead, which the comment says matches what writing a whole book to a URL does. I will correct the javadoc and the inline comment to say this. I am keeping the rule that the path is set only after the write succeeds.

To pin this down, my test writes a book holding 7 to "/e/data.txt" on the test server. Then it writes a second book's range to "/e/r.txt". Next it attaches a File data source with the relative path "data.txt" and a data range on sheet 0, refreshes, and asserts that cell (2, 0) reads 7.